The report page fails with an error when the requested report can't be loaded from the database; it should render with no building-block sections instead. Group descriptions containing characters such as < or & also break the page markup and should appear as plain literal text.

Right now the page calls loadFromDatabase(reportId) and immediately asks the result for its "ReportBuildingBlockGroup" rows. When no report exists for that id, obj is null and getRows throws. I want a missing report to behave like a report with zero groups, so I'll fall back to an empty iterator when obj is null. The loop over groups then never runs and the rest of the page still renders. That beats wrapping the block in an if, which would mean re-indenting a large generated section and risking mismatched output. Every later use of the group data happens inside the loop, so I expect nothing else needs a guard, though I should confirm that.

The description cell writes desc straight into the HTML, so any markup characters in it are treated as markup. Passing it through escapeHtml keeps it as literal text. desc starts as null, so I still need to check what escapeHtml returns for null. Tests should cover an unknown reportId rendering with no groups, and a description containing < and & appearing literally in the cell.